Several handwriting memo features misbehave. Undo redraws earlier strokes wrongly: eraser strokes come back at whatever eraser width is set now, not the width they were drawn with, and bitmap-brush strokes drawn while zoomed come back at the wrong size. A reopened memo does not keep its kind. A photo memo of a plain white page can reopen as a handwriting memo, and a memo whose background cannot be read breaks on reopening. Setting an image taller than the screen fails instead of keeping its top part. Each earlier step should come back exactly as drawn, and each memo should keep its kind.

Undo in MemoDrawView replays the history entries. For JIUAGE entries the replay sets the stroke width from the live memoVar.jiugaeWidth divided by the entry's mRatio. Widening the eraser after a stroke therefore changes that stroke when any later step is undone. The entry already has a penWidth slot. I will record jiugaeWidth there for eraser entries and replay from it, in both replay paths. Replay for pencil strokes translates by the recorded canvas offset over the ratio. The bitmap brush, though, is kept at its screen size, while touch_up draws it scaled by 1/ratio. So replay has to resize mBitmapBrush by the entry's ratio in both paths as well. Deriving everything from current state would be simpler, but that is exactly the bug.

Memo kind works like this today. The loader opens tmpFileName + ".txt", which is the memo's text file. It allocates a buffer but never reads into it. It then parses readText.toString(), which gives the array's identity string and not its characters, so the parse always fails. Every memo therefore falls through to checkBackgroundImage, which guesses the kind from the pixels, and a white-page photo gets the wrong answer. I will give each memo its own kind file. Save writes "V001" plus memoKind into it, delete removes it, and the loader reads the 7 bytes, parses the three digits after the prefix as a real string, and closes the stream. Memos without the file keep the pixel check. When mImage2 is null because the background could not be decoded, the check must use backgroundimage.getBitmap() rather than a null. I will also add a photoreaderror message and a finish() in the exception paths nearby.

In MemoBitmapView, a bitmap taller than phoneHeight is cropped starting at x = bm.getWidth(), which lies outside the bitmap. It should crop from 0,0 at full width down to phoneHeight. There are smaller fixes too. The toast guard in MemoEditText has to allow for a null getView(). TextBitmapView should invalidate after clearing.

The tests should cover all of this. First, draw a stroke, then an eraser stroke, then a zoomed bitmap-brush stroke, and snapshot the canvas. Triple the eraser width, draw one more stroke, undo, and expect an identical bitmap. After setImage an undo should take nothing back, and a flood fill near the top should reach pixel 0,0. That edge behaviour lives outside the replay code, so it still needs a look. Second, create two memos: one with a "V001303" kind file that opens as PHOTO_MEMO, and one with an empty b.png and no kind file that opens as HANDWRITING_MEMO. Then set an image twice the screen height and check that its top pixel survives.